The map screens (draw-zone map, draw-zone filters map, full-screen advert map) never tell their embedded MapView that the fragment's view is being torn down. As a result, map resources outlive the screen and can leak when users navigate away and back. The map's teardown should follow the fragment view's lifecycle.

DrawZoneMapFragment already forwards onLowMemory to mapViewFilterDrawZone, and probably the other lifecycle callbacks too. Nothing forwards onDestroy, though. A MapView holds a GoogleMap, its rendering surface and the OnMapReadyCallback, which refers back to the fragment. If the fragment's view is destroyed while the fragment stays on the back stack, all of that is never released. The fix is to override onDestroyView and call onDestroy on the map before calling super. The map belongs to the view, not the fragment, so onDestroyView is the right hook. The same gap exists in DrawZoneMapFiltersFragment and AdvertMapFullScreenFragment, so those need the same override.

In the other two fragments I can use binding directly. In this fragment I look the MapView up through view?.findViewById instead. The binding here is probably a delegate that may already be cleared, or may throw, by the time onDestroyView runs. The safe calls also cover the case where the view is already null. A test should open each map screen, navigate away so its view is destroyed, return, and check that the map reinitialises without leaking the old MapView.